Several dialogs keep one static instance and reuse it whenever showDialog is called again. That instance stays bound to the Context it was first built with. When a different screen asks for the dialog, it is shown against the old, possibly finished, host instead of the caller. Each call should show the dialog in the calling context.

Today CloneGuideDialog.showDialog builds a new instance only when the static mDialog is null, and otherwise calls show() on whatever exists. A dialog is tied to the Context passed to its super constructor. So after the first caller, later callers from another screen get a window attached to the earlier host. If that host is gone, this probably fails or leaks it. The same pattern is in SyncPaywallDialog, ExtendGuideDialog, LockTipDialog, the clone dialogs and others. I plan to remember the constructing context in a private field and rebuild when the caller's context differs, comparing by identity.

I could instead clear the static reference whenever a host is destroyed, but that would have to be wired into every host. Checking the context at the single creation point is local and uniform. The shown flag in SPUtils is still written on every call, before the check. One open question is whether an old instance that is still showing needs dismissing before it is replaced. That needs a look. A test should call showDialog with two distinct contexts and assert the second returns a new instance bound to the second context. Calling it twice with the same context should return the same instance.